The Wi‑Fi evaluation screen (WifiEvaluateActivity) no longer builds. It still refers to the old evaluate-page binding class and to the old names of its four step icons, and neither matches the layout bindings the project generates now. The screen must compile again against the current binding. It should behave exactly as before: the four step icons (Wi‑Fi, ping, signal, upload) spin one after another and then turn into success ticks. At step 3 the signal and upload texts appear. Afterwards the icons hide and the next stage runs.

Today the activity is declared as BaseActivity<SpeedTestViewModel, ActivityEvaluateBinding>, imported from the databinding package. showStepIcons drives four views through binding.icSuccess1 to icSuccess4. It first sets each one to chx_loading. It then builds a rotate animator per icon through createRotateAnimator. Each animator's start listener makes its icon visible, and its end listener swaps in chx_ic_success. Once the sequence finishes, a post on binding.imageOne delayed by 500 ms sets all four icons INVISIBLE and calls onEnd. The signal animator also shows tvLabel with buildSignalText() when step == 3, and the upload animator does the same for tvThirteen with buildUploadText().

The build fails because the binding this screen sits on is now generated as MainPageBinding in the app.databinding package. In that binding the four step icons are exposed as imageTwo, imageThree, imageFour and imageFive. imageOne, tvLabel and tvThirteen keep the names the code already uses, so only the class, its import and the four icon references need to move.

The mapping has to keep the existing order. icSuccess1 (the Wi‑Fi step, animatorWifi) becomes imageTwo. icSuccess2 (animatorPingPong) becomes imageThree, icSuccess3 (animatorSignal) becomes imageFour, and icSuccess4 (animatorUpload) becomes imageFive. The easy mistake is to let the numbering line up with imageOne. imageOne is a separate view that only serves as the host for the delayed hide, and it must not become one of the spinning icons. If the indices shift by one, the wrong view rotates and one icon never gets its tick. The step‑3 text reveals stay attached to the signal and upload animators, now on imageFour and imageFive.

NetCheckUpActivity reaches some of its views with binding.root.requireViewById and an R.id. I could do the same here and look up the icons by id instead of using the generated fields. I'm not going to. MainPageBinding exposes these views as typed properties, so direct field access keeps compile-time checking and avoids repeated lookups inside animation callbacks. The id lookup only makes sense where a view isn't surfaced as a binding field. That doesn't apply to these four icons.

Beyond this file, getLayoutId in the activity probably has to return the layout behind MainPageBinding. I need to check it, along with any other code in the activity outside showStepIcons that still uses the old icSuccess names or the old binding type. The imports of ConfirmStopDialog, NetworkChecker, AdHelper and EventTracker stay as they are. EventTracker in the tracking package only records values into preferences, so it doesn't affect this screen's views.

A test should launch WifiEvaluateActivity, ideally under Robolectric like the speed-records page test. It should run showStepIcons at step 3 with the animators allowed to finish. It should then check that imageTwo through imageFive each end on the success drawable and that tvLabel and tvThirteen become visible with text set. After the 500 ms post it should check that all four icons are INVISIBLE and that onEnd was called exactly once. A run with a step other than 3 should leave tvLabel and tvThirteen as they were. That pins down both the renaming and the unchanged behaviour.